The offer screen fragment no longer builds against the current versions of the shared classes it depends on. The analytics helper, the dispatch view model, the tour/tooltip builder, the bookings activity's intent helper, the date utilities, the address helpers, the map marker API and the text-joining helper have all had members renamed or reshaped. Several framework and library types the fragment uses also lack explicit imports. The fragment should compile again and behave exactly as it does now: same analytics event, same observers, same tooltip, same navigation and same text on screen.

Right now the fragment calls members that no longer match the classes around it. It tracks "Android - Receive booking" through Analytics.get(...).track(...). It observes getStatusCode(), getAcceptedBookId() and getErrorCode() on the view model. It builds a ViewTour with layoutRes, cancelable, dismissable and start. It opens the bookings list through BooksActivity.Companion.createIntent$default with the default-mask arguments. It formats the pickup time with formatDateTime and the duration with formatDuration. Addresses go through BookingLocationKt.addressText, and service titles are joined with TextJoiner.join. The companion files are moving to the same renamed APIs; the other booking detail fragments already switch to BooksActivity.createIntent(context, bookId). So this file has to follow, or the module will not compile.

The fix is a mechanical rename to the current names, not a wrapper layer that would keep the old names alive. Analytics becomes getInstance(...).logEvent(...) with the same event string. The three observers become getStatusCodeState, getAcceptedBookIdState and getErrorCodeState, and their handlers stay the same. The view model's boolean properties are read through getCanAcceptJob() and getHasActiveJob(). Dates use formatMonthDayTimeWithZone and formatDurationHoursMinutes with the same arguments. The address helper moves to AddressKt.addressText at all four call sites: pickup, destination, first extra destination and the ETA marker bitmap. The marker calls become setPosition2, remove2 and setIcon2. The reason for those numbered names is unclear, but they are what the marker API offers now, so I follow them rather than guess at something else.

The tooltip needs the most care. I map target and title unchanged, layoutRes to layout, offset 48 and color #5891D8 unchanged, cancelable(true) to focusable(true), radius 0.0F to radius(0), dismissable(false) to dismissOnTouch(false), and start() to show(). I still need to check that focusable and dismissOnTouch really mean the same as the old flags in the new Tour builder. If they don't, the tooltip could close on a tap or block input differently.

For joining service titles I use the platform TextUtils.join instead of the project's joiner. The argument order flips: separator first, iterable second. The separator stays ", ", so the text should match as long as the old joiner added nothing extra, such as skipping nulls. That is worth a quick look. The BooksActivity call drops the default-mask form. The old call passed null and mask 4 for the third parameter, so the new two-argument createIntent should give the same intent. I need to make sure its default for that parameter matches.

The file also needs explicit imports it now lacks: Observer, LifecycleOwner, FragmentActivity, FragmentManager, AlertDialog, the Kotlin Function0, Function1 and Unit types, Glide's RequestManager, SimpleTarget and GlideAnimation, Disposable, and TextUtils. Some of these are probably used in parts of the fragment I am not editing. I should check that each one resolves in the current dependency set, and drop any that end up unused.

Compiling is the main check, but a test should also confirm behaviour. It should check that the receive-booking event is logged with the same name, and that status, accepted-book-id and error updates still reach onStatusCode, onAcceptedBookId and onErrorCode. Closing a booking should post BookingClosedEvent and open the bookings list for the same id. The pickup time, duration text and "%s - %s" address line should format as before. The payment method should show only when the driver cannot accept the job and the text resource is nonzero. The services line should join titles with ", ". The ETA marker should still be replaced, not stacked, when the location updates.